Across the activities, view lookups still wrap every findViewById call in an explicit cast, which is noise now that the lookup is generic. Clean up PublishMomentActivity's initView, and the same pattern elsewhere, so views are bound without redundant casts and the IDE's warnings go away.

In PublishMomentActivity.initView I bind photoRecyclerView, contentEditText, progressBar, locationIcon, locationText and moduleText, each through an explicit cast around findViewById. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. They only add clutter and draw redundant-cast warnings, probably because the project's compile SDK has moved to where the generic signature applies. The fix is to drop the casts and let inference handle it. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. publishButton comes from getRightTextView() and needs no change.

I am applying the same cleanup to the other activities, such as RegisterActivity, SearchActivity, LoginActivity and DiscoverDetailActivity, including lookups on an inflated headerView. That way the pattern is consistent across the project. I should check that every field's declared type matches its layout element. I should also check that the build targets an SDK where the generic findViewById exists. No new tests are needed beyond the build compiling and the screens inflating as before.